The flow-mapping collectors name their fields misleadingly. The collector that receives mapped values is called upstream, and in the template mapper the source flow is called transform while the template store is called upstream. Readers misread the data direction. The names should say what each field actually holds.

SettingsFlowMapper collects Preferences, builds a UserSettings with defaults, and then calls emit on a field named upstream. That field is the collector the mapped value is pushed into, so in flow terms it is downstream. TemplateListFlowMapper and TemplateIdSetFlowMapper have the same misnaming. In TemplateFlowMapper it is worse: the flow being collected is called transform, and the UserTemplateStore is called upstream, even though it is not a flow at all. I'll rename rather than restructure. Behaviour stays identical, so there is no reason to touch the variant dispatch or the suspend-marker handling.

The renames are downstream in the three Kotlin mappers, and source and store in TemplateFlowMapper, including its class comment. The Kotlin mapper fields are private constructor parameters used positionally, but TemplateFlowMapper's fields are public, so callers may need changes, and I should grep for any field or named-argument uses. No new test is needed. Existing tests that check that preferences map to the right settings, lists and id sets should still pass unchanged.